The at-reference list row binding no longer lines up with its abstract parent. The parent binding has moved to new names for the text view and the three layout variables, but the row binding still uses the old ones, so it likely no longer compiles. The row binding should work with the parent's current view field and variable setters and keep its behaviour unchanged: it shows the label text, colours it by selection, passes the avatar image request, and sets the regular font on a full rebind.

Today the row binding clears the binding tags on its avatar, root layout and text view in the constructor. In executeBindings it copies three parent fields into locals: a String state, a Boolean selection and an ImageRequest. It then writes to the views according to dirty bits. 0x1 is the text, 0x2 is the selection, 0x4 is the image request and 0x8 is a full rebind. The text view is the inherited field `label`, and the variables are `atRefViewState`, `isSelected` and `atRefViewAvatarImageRequest`, each with a matching `@Override` setter.

The problem is a naming mismatch with AtRefItemBinding. Related abstract bindings in the same set have been moved to new names. EditTextFieldBinding now exposes editText, labelText and errorText and holds a `text` variable. ComposerBinding2 has renamed its fields. So the parent here very probably now declares the text view as `nameText` and the variables as `label`, `selected` and `contact`, with abstract setters setLabel, setSelected and setContact. Before I touch the child I still need to confirm that against AtRefItemBinding itself. With `@Override` on the old setter names, the class cannot compile against such a parent. Also, `label` would now mean a String rather than a TextView, so `this.label.setTag(null)` would be wrong in kind as well as in name.

I'll make the child follow the parent. I won't add aliases or keep the old names in the parent. Bindings like this are normally regenerated from the layout, and sibling classes are being moved the same way, so the child should just use the parent's names. I'll rename the view references from label to nameText in the constructor, in the colour lookup, and in the text, text-colour and font writes. I'll point the three reads in executeBindings at label, selected and contact, and rename the setters along with their setVariable dispatch. The locals and the setter parameter names can keep their current spelling. They are only local names, and leaving them alone keeps the change small.

One edge case is shadowing. executeBindings already declares a local `boolean selected`, and the parent field will also be called `selected`. The field read uses `this.selected` explicitly, so assigning it to the local `isSelected` still gets the Boolean field and not the primitive local. I'll check that every field access in the renamed lines keeps the `this.` prefix. The colour lookup calls getColorFromResource on the text view to reach its context, so it has to pass nameText too. If it didn't, it would be handed a String.

Apart from the names, I'll leave the dirty-flag bits and the masks 0x9, 0xa, 0xc and 0x8 alone, along with the neutral_10/neutral_5 colour choice, the clearImage call on the avatar and the "roboto-regular" font. The setVariable case ids 31, 63 and 55 are plain integers. If they come from BR constants that follow layout variable names, they may have moved with the renaming. Those ids need a look against the current BR and against the other bindings that share it, so that setting a variable by id still reaches the right setter. The callers probably need a look as well: any code that called setAtRefViewState, setIsSelected or setAtRefViewAvatarImageRequest on this binding must switch to the new setter names.

A test should inflate the row and call setLabel, setSelected(true) and setContact, then run the pending bindings. It should check that nameText shows the label text, uses the neutral_10 colour, and that the avatar received the request. Switching to setSelected(false) should change only the colour, to neutral_5. Calling setVariable with each of the three ids should give the same results as calling the setters directly, and an unknown id should return false.